After the profile-completion screen saves the user's info, it broadcasts the ACTION_CHANGE_MODULE intent with a bare literal 1 as the target module index. Many screens do the same, so the meaning of "1" is opaque and easy to get wrong. The home module should be named once, and every sender should use that shared name.

In XinXiWanShanAty, after saving the signature into UserInfo and calling MainApplication.saveUserInfo, the code builds a "com.solsato.education.ACTION_CHANGE_MODULE" intent. It puts 1 under the R.string.data key, broadcasts it and finishes. Receivers treat that value as a module index, so the bare 1 is a hidden contract with MainActivity. The same literal appears in login, identity choice, registration dialogs, product screens and feedback. If the module order ever shifted, each copy would have to be found by hand. I'm replacing the literal with MainActivity.MODULEIDX_HOME and adding the MainActivity import. That constant lives beside the receiver, which owns the index, so it belongs there rather than in a separate constants class.

The value must remain 1 so behaviour doesn't change. I still need to check that MODULEIDX_HOME is an int equal to 1, and that the receiver reads the extra as an int. The other senders change in the same way, and the extra key stays R.string.data. Before relying on the constant, I also want to search for any remaining literal 1 sent with this action. A test should check that the broadcast sent here carries the home index under the data key.